Code that only wants to write a debug line has to pass a tag it does not have. Callers should be able to log debug text without one. Separately, the loop in `Logger.log` casts `loggers` in a way the compiler probably rejects, so the class needs to build again.

Today `Logger` offers `debug(message, tag)` and `info(message, tag)`, which both go through `log(level, tag, throwable, message)`. Callers with no tag, such as the landarix debug helper, must spell out `debug(message, null)`. I want a one-argument `debug(String)` that delegates to the two-argument form with a null tag. That keeps every path through `log`, rather than calling `log(LogLevel.DEBUG, …)` a second time. The literal `null` should resolve unambiguously to the two-string overload, which is probably the only two-argument `debug`, but that is worth checking.

The loop in `log` casts `loggers` straight to `Iterable<CrashlyticsLogWriter>`. Given how `loggers` is declared, the compiler probably treats that as an inconvertible cast. Casting through `Iterable<?>` first turns it into an unchecked cast that compiles, and runtime behaviour stays the same.

Debug entries are skipped inside the loop, because only INFO and above are forwarded. A test should pin down that `debug("x")` behaves like `debug("x", null)` and reaches no writer, and that an INFO entry is recorded once per entry in `loggers`.